The add-to-wallet row currently shows only its title text. The message, the tappable "Add To Wallet" image and the loading indicator never appear, so users cannot start the add-to-wallet action from this row.

The row should show the title and the message, the wallet image as a button, and a progress indicator while the action is in progress. While loading, the button should be dimmed and not respond to taps. The composable's boolean parameter really means "is loading", and callers should pass it under that name as `isLoading`. The existing padding and background behaviour for the row options must stay as it is.

Today `AddToWalletComposable` wraps a single `Text(text = data.itemTitle)` in a `ConstraintLayout` and takes an `enabled` flag that it never uses. This file already has a content class, `AddToWalletKtAddToWalletComposableInlinedConstraintLayout2`, that lays out the full row. It creates four refs, for title, message, image and progress. It remembers an `OrderCardActionLambda(isLoading, 1, data)` as the click handler and makes the image clickable with it. It renders the title in `displayLarge`, the message in `bodyLarge`, and a progress indicator in its last block. The trouble is that nothing calls this class, and as written it probably would not fit the caller I want to build.

The class is typed against `ConstraintLayoutScope` for both its constructor `scope` and the `refsScope` cast. The caller I have in mind creates its scope with `androidx.constraintlayout.compose.o_2()` and hands that same object to the layout policy and to this class, so the types have to match. I could import that type, but `androidx.compose.runtime.o_2` is already imported for the composer cast, and a second `o_2` import would clash. So I will spell the constraint-layout type out in full: in the field type, in the cast, and in each static `b(modifier, ref, constraints)` call on the image, title, message and progress modifiers. I will drop the now-unused `ConstraintLayoutScope` import.

The class also reads `data.title` and `data.message`, while the current composable already uses `data.itemTitle`. I am fairly sure `AddToWalletData` exposes `itemTitle` and `itemMessage`, so both reads switch to those names. The model class is still worth one more check.

Next is the click cast. The remembered value is cast to `Function0<*>` and then passed to `ModifierExtensions.clickable`. A star-projected function type probably does not satisfy a parameter that expects `() -> Unit`, so I will cast to `() -> Unit` directly. I will leave `onHelpersChanged` as `Function0<*>`, because it only gets passed along.

I prefer this over writing the constraint DSL inline inside `AddToWalletComposable`. The content class already holds the remembered constraint lambdas, the typography choices and the loading-aware click, and a second copy would drift. On the caller side, `AddToWalletComposable` needs a measurer and a remembered scope, plus a remeasure state. It gets the policy and the helpers callback from the constraint-layout measure helper, then builds the content class with `isLoading`, `data` and `dimens`. The children go into a plain `Layout`, with a semantics modifier that exposes the measurer. The padding chain for `TopPadding`, `BottomPadding` and `NoVerticalPadding` stays exactly as it is. The parameter rename from `enabled` to `isLoading` also has to reach `UiRowComposables.addToWalletComposable` and every call site of either function. Those call sites still need a look so that no caller is passing "enabled" where "loading" is now meant.

On edge cases: the remembered click lambda captures `isLoading`. Its remember key probably depends on that flag, otherwise the button would keep a stale handler after loading ends. That needs a look. The progress block probably renders only while loading. Tests should pin down these things. The title and message text come from `itemTitle` and `itemMessage`. The image has the "Add To Wallet" content description and fires the order-card action when tapped while not loading. Taps do nothing while loading. The progress indicator appears only in the loading state. The top and bottom padding still follow the row options.